Fragments and dialogs across the app, including VideoCallFragment, still fetch their collaborators through the old ServiceLocator. We want one consistent dependency lookup in place of ServiceLocator, so the video call screen's coordinator default and its camera and microphone permission-denied toasts resolve their dependencies the same way the rest of the UI does. Behaviour and user-facing messages must stay identical.

VideoCallFragment takes a VideoCallCoordinator constructor parameter whose default comes from ServiceLocator.videoCallCoordinator(). Its two permission result callbacks fall back to ServiceLocator.trHelper() to translate "general.camera_no_access.error_message" and "general.microphone_no_access.error_message" when any requested permission is denied. The rest of the video call UI and the dialogs are moving to Injection: OnBoardingDialogFragment, PaxListDetailBottomSheetFragment, VideoCallViewModel, DurationSelectDialog, SimpleDialog and EventPolicyDialog all change over, and this fragment has to follow. Otherwise ServiceLocator keeps being used here, and the old locator can't be retired.

I'm keeping this as a drop-in swap. Call sites keep the same method names, videoCallCoordinator() and trHelper(), and constructor defaults stay. Moving to constructor-only injection or a fragment factory would be a bigger restructuring than this migration needs, and the other files keep their defaults too. I import o.Injection and drop the app.ServiceLocator import. I still need to check that Injection exposes trHelper() and videoCallCoordinator() with the same return types and the same singleton lifetime, so coordinator state shared with the view model and the onboarding dialog isn't split. A test should check that a denied camera or microphone permission still shows the same translated toast, and that the default-constructed fragment gets the same coordinator instance as VideoCallViewModel.